Several screens handle the Weibo share result in `onResponse` by switching on `baseResp.errCode` against the bare literals 0, 1 and 2. Those numbers only make sense if you already know the Weibo SDK's result codes. The branches should be tied to the SDK's own result codes, so that each case says plainly whether it is success, cancel or failure. The toasts shown to the user should stay exactly as they are.

In `ForemanActivity.onResponse`, the switch on `baseResp.errCode` shows "微博分享成功" for 0, "微博分享取消" for 1 and "微博分享失败" for 2. Any other code shows nothing, and only a comment says so. The literals just repeat what the Weibo SDK defines. The SDK exposes these as `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. I could add private constants in the activity instead, but that would copy the SDK's values a second time. Referencing the SDK's own codes keeps the mapping tied to its source and makes each case label explain itself. They work as case labels only if they are compile-time int constants, which I expect they are. The build will confirm it.

The same switch is copied into WantJionActivity, SubjectWebActivity, CustomizeFragment, DecorationloanActivity, MonolithicFreeofferActivity and a couple of goods-detail screens. I am changing them all together, each with a new `WBConstants` import, so they stay consistent. Behaviour should not change: the same three toasts, and nothing for other codes. A test should feed responses with each of the three codes and one unknown code, then assert which toast appears, or that none does.